When the reference field is empty and a recipient is chosen, the saved reference should take the recipient's numbers too, as the code comments intend. It apparently does not, so later comparisons between saved and edited references start from different number sets. Fix this.

In the branch for case 14, I check isFieldEmpty(viewModel.updatedReference) once to choose where recipientNumbers come from. Then the edit is rebuilt from scratch, keeping only id, type, description and contact. After that I check isFieldEmpty on updatedReference again to decide whether savedReference also gets the new numbers. If the rebuild assigns a new updatedReference, which the comment suggests, the second check probably tests the rebuilt object, not the field as it was. It can then answer differently, so savedReference keeps its old personnelNumbers even though the numbers came from the view model.

I will read the emptiness once, before anything changes, into a local fieldWasEmpty, and use it in both places. Running the second check before the rebuild would also work, but one value makes it clear that both decisions depend on the same starting state. A test should start with an empty field, pick a recipient, and check that savedReference.personnelNumbers equals getRecipientNumbers for that recipient. A second test should start with a non-empty field and check that savedReference keeps its numbers.